When room filling gangs are saved, each item should be stored with the room's range and colour unless that item specifically needs a different one. Today an override for one item can probably carry over to the items saved after it, so later gangs get the wrong range or colour.

The save routine deletes the existing "roomfillinggangs" rows for the room. It reads the room's range through getRangeAndColorId and its colour through getGangColorId, and loads the range functions with getFunctionsName. Then it loops over roomFillAdapter's full list to write each item. rangeName and colorName are declared once, outside the loop. The rest of the loop body still needs a look, but if it changes these values for a particular item, the new value stays in place for every later iteration and no longer matches what the room says.

I plan to keep the room-level values in separate outer variables, roomRange and roomColor, and use them for the getFunctionsName lookup. Inside the loop I declare a fresh rangeName and colorName at the start of each iteration, set from the room values. The later loop code can keep using the same names unchanged. Each item then starts from the room defaults, and any override stays within that one item. I prefer this to resetting the shared variables at the end of each iteration, because a `continue` or early exit could skip that reset. A test should save an item that needs a different range or colour, followed by an ordinary item, and check that the second item is stored with the room's range and colour.